The Java maker tests still expect a map with a bad code fragment to produce a compile error report and no class file. Compiling generated code is leaving the scope these tests cover, so the suite should check only source and message generation.

Today `reportsTheCompileErrorOfAMap` builds a `NativeMap` named OrderMap whose action node holds `int x = "text";`. It expects `getStringsCompileResult` to return exactly one entry starting with "OrderMap.java:5: ERROR: incompatible types". It also expects `getXMLCompileResult` to contain a `Message Kind="ERROR" Line="5"` element and no `classes/OrderMap.class` to exist. The repository client tests are dropping the same concern in parallel: the `CompileException` import goes, and so does the template Java source packed into the test jars. Compilation is probably no longer something these tests should drive.

I could rewrite the test to assert something weaker, but without a compile step the fragment has nothing left to check that the generation test doesn't already cover. So I delete the test outright. The preceding test, which checks `src/OrderTemplate.java` and the `messages/OrderTemplate_en_US.txt` contents, stays as the guard on generation. I still need to look at whether `assertFalse` or the compile-result accessors are used anywhere else, so that no unused import is left behind.